The Custom Tabs connection handler builds against library internals instead of the public androidx.browser API. It casts the client to an internal class, writes the toolbar color into a private builder field, and calls warmup on the client's raw service. Meanwhile the custom tab holder is being rebuilt with different fields. The handler should keep its current behavior: store the client, open the holder's URL in an opaque-toolbar tab when a launch has been requested, and for the warm-up use, warm the browser and then unbind. It should use only supported library calls and the rebuilt holder's fields.

Right now, with classId 0, `onCustomTabsServiceConnected` casts the client to `CustomTabsServiceConnection$1` before storing it on the holder. It checks the holder's `enabled` flag. It creates a session once through `newSession` with a `CustomTabsNavigationCallback`. It builds through `CustomTabsIntent$Builder` and forces the toolbar color opaque by writing into `mDefaultColorSchemeBuilder.delegate`. Finally it launches the holder's URL against `customTabsHolder.context`. Any other classId calls `client.mService.warmup()`, swallows a `RemoteException`, and unbinds the context. The `$`-suffixed names and the `m`-prefixed fields are unclear forms, not the library's public surface. Everything here depends on internals that can change or be inaccessible.

The holder is now a Kotlin class whose fields include `client` (a plain `CustomTabsClient?`), `session`, `launchPending`, `toolbarColor` and `activity`. That is why `enabled`, `color` and `context` have to become those names. I store the client without a cast. I use `CustomTabsIntent.Builder` with the session and set the color through `setToolbarColor`, still OR-ing in `0xFF000000` so any alpha the engine passes becomes fully opaque. A null `toolbarColor` leaves the builder's default toolbar alone. The session stays lazily created and is reused on later connections. If no launch is pending, the client is only stored. For warm-up I call the public `client.warmup(0L)`. It reports a `RemoteException` as `false` instead of throwing, so I drop that import and catch `RuntimeException`. That keeps the unbind running even if the call fails some other way.

I considered keeping reflective access to the internal fields to preserve exact behavior. The public setter and `warmup` cover the same effect, though, and they don't break across library versions. The unused `RemoteException`, `CustomTabsIntent$Builder` and `CustomTabsServiceConnection$1` imports go away. Whatever sets `launchPending` and `toolbarColor` on the holder, and the disconnect path that the header says clears the client, still need a look so they use the new field names.

A test should pin down several cases. With a pending launch, the first connection creates a session and a second connection reuses it. A color like 0x123456 yields a toolbar of 0xFF123456. A null color sets nothing. Without a pending launch, only the client is stored and nothing launches. On the warm-up path, `unbindService` is called after `warmup` both when `warmup` returns false and when it throws a runtime exception.